The coroutine classes in the ad cache and reporting code use placeholder parameter names such as `str` and `obj`, which hide what each value means. The constructor parameter should be named after the field it fills, and the resume value of `invokeSuspend` should be named as a result. Readers should not have to trace every assignment to learn what is passed. No behaviour should change.

`FailureNotifyCoroutine` takes the placement id as a parameter called `str` and stores it in `placementId`. Its `invokeSuspend` receives the resume value as `obj` and passes it straight to `ResultKt.throwOnFailure`. Nothing is wrong at runtime. The names just make it harder to see which argument goes where, especially since `adType` sits right next to it. I am renaming `str` to `placementId`, so the assignment reads as `this.placementId = placementId`, and renaming `obj` to `result`.

This is a pure rename. Java parameter names have no effect on callers or on the call order, so callers need no edits. The sibling coroutines (`FailureReportJob`, `BannerShowCoroutine`, `ShowAdCoroutine3`, `RewardedLoadCoroutine`, `CoroutineBlock`) get the same treatment so the convention stays consistent. One thing to watch is that a renamed parameter must not shadow a field that is read unqualified later on. Every field read goes through `this`, so that holds. There is no new logic to test. Building, and checking that existing behaviour is unchanged (for example, that a missing `StoreCallback` still drops the event silently), is enough.